The post profile header in the community UI exposes only the back button, the author's picture, the author's name and the "following" text. The post_profile_view layout also carries a label under the author's name and a follow icon next to the following text, but screens that show a question cannot reach them through the binding. Those screens need both views so they can fill in the author label and show or update the follow icon.

Today PostProfileViewBinding holds the root LinearLayout plus four children: ivAuthorProfileImage, ivBack, tvAuthorName and tvFollowing. bind() looks each one up with findViewById against com.g3.community_ui.R ids and passes them to the private constructor. The author label and the follow icon in the layout have no field, so callers would have to run their own findViewById on the root. That bypasses the binding and breaks the pattern the other bindings follow.

I'll add two fields, an ImageView ivFollow and a TextView tvAuthorLabel. I'll widen the constructor to take them and look them up in bind(). The parameters stay in alphabetical order, as elsewhere in these bindings. The ids iv_follow and tv_author_label are resolved through com.ixdaro.ecommerce.R and not the module's own R. PostWriteCommentBinding, PostReactionViewBinding and PostDetailsViewBinding already do the same for ids of their own. That suggests these ids are declared in the app's resources, which I still need to confirm. I'll also update the class comment so it lists the new views.

One edge case: findViewById returns null if a layout variant lacks either id, even though the fields are marked @NonNull. Every layout that includes post_profile_view needs a check, layout_question especially, since LayoutQuestionBinding nests this binding as layoutProfileView. A test should inflate the profile layout, bind it, and assert that ivFollow and tvAuthorLabel are non-null and are the views carrying those ids.